In the LBS newest-works list, a non-empty page reports success to the pager twice. Also, when a later page comes back empty, the "暂无作品上榜" empty view replaces works that are already loaded. The pager should be notified once per load, and the empty message should appear only when there is truly nothing to show.

Right now the success callback calls pager.onLoadSuccess(list.size(), false, 0) before the CollectionUtils.isNotEmpty check, then calls it again inside the non-empty branch. The pager's page accounting is probably thrown off by this, for example by advancing the page twice. The earlier call already covers both branches, so I drop the inner one and keep the single call before the check. An empty page still tells the pager with size 0, which it needs in order to stop paging. The else branch shows the empty message for any empty response. On page 2 or later, that covers up rows the user has already loaded. I make it show only when page == 1 or adapter.isEmpty(), so an empty later page leaves the list untouched.

I'm leaving the 48-versus-30 page-size mismatch alone. This change is only about the double notification and the empty view. A test should check that onLoadSuccess runs exactly once for both non-empty and empty responses. It should also check that an empty page 2 on a filled adapter doesn't show the empty view, while an empty page 1 still does.